The register screen gets the "phoneMac" device id from an unclear helper, `u.a(this)`, and imports ApiUrls and HttpClient from an older package. The login and change-password screens are moving to a shared, readable device-id source and the new networking package. Registration should match them and send the same per-device id.

At present RegisterActivity builds its JSON with username, md5 password, t from System.currentTimeMillis(), and phoneMac from `u.a(this)`. The name `u.a` says nothing about what it returns. ApiUrls and HttpClient are imported from core.base.app.util, but the login and edit-password screens already take them from core.shared.app.net. If registration keeps the old helper, it could send a different phoneMac from the one the login screen sends. I would rather that not happen, since the server probably ties the account to that id.

I'll switch phoneMac to DeviceIdHelper.getDeviceId(this). That helper reads "sp_uuid" from PreferenceManager. On first use it creates a dash-less random UUID and stores it, so every later call returns the same value. I'll also move the two imports to core.shared.app.net and drop the `a.r.u` import. I still need to check that nothing else in this file uses the old packages. A test should confirm that registering and then logging in on one install send the same phoneMac, and that it is 32 hex characters with no dashes.